When the storage permission is missing, asking for it never leads anywhere. The user sees the system dialog and may grant it, but the scene's callback is never told. Tapping the manager tab's clean button without storage only shows the prompt, and granting it does not open fast clean. The user's answer should reach the callback. A grant should run onGranted and a refusal should run onDeny.

Today requestPermission loops over STORAGE. On the first permission not held it logs the scene, calls ActivityCompat.requestPermissions with a fixed request code of 0, and returns. Nothing listens for the answer. The only route back would be the host activity's onRequestPermissionsResult, and this controller has no tie to that. So the Callback passed in is dropped whenever a request is actually needed. I could make every host activity forward onRequestPermissionsResult to the controller, but that spreads the logic across screens. Instead I will cast the activity to ComponentActivity and register a RequestMultiplePermissions contract on its ActivityResultRegistry under a key built from "storage_" plus the scene. That keeps the callback inside the request itself. Because the registration is made outside the lifecycle, the result handler has to unregister its own launcher. I hold the launcher in a one-element list so the lambda can reach it. Then I launch with STORAGE.

A result counts as granted only if it is non-empty and contains no false, so an empty result goes to onDeny. The cast assumes every caller passes a ComponentActivity, and that still needs a look. The manager tab test should take the started request, answer it through onRequestPermissionsResult with both granted, and check that fast clean opens. It should also check that a later click, with storage already held, still opens it.